Many RxJava subscribe calls across the app wrap their callbacks in explicit casts to Consumer of some type. These casts add noise, make the code harder to read, and keep an otherwise unused import alive. The callbacks should be passed as plain lambdas or method references, with no change in behaviour.

Right now, in GroupInfoActivity, getGroupDetail's stream is subscribed with this::handleGroupDetail cast to Consumer of GetGroupDetailResponse and LogManager::logException cast to Consumer of Throwable. The casts probably exist to steer overload resolution or type inference. But subscribe's two-argument overload takes Consumer for onNext and onError, and the element type comes from the upstream Observable, so the compiler should infer both without help. handleGroupDetail declares throws Exception, which fits Consumer.accept, so a plain reference compiles. Once the casts go, the Consumer import has no other use and should be dropped.

The same pattern shows up elsewhere: ValueFragment, AuthorizationIntoActivity, GroupDetailListFragment, KeyBoardUtil, MessageUtil and several fragments. I'll clean them all together. One case needs a look. Where the upstream type is a raw List, as in EarningsFragment, inference must still land on something that compiles. Runtime behaviour shouldn't change, so a clean build is the main check, with existing tests rerun.